Screens built with Compose in this part of the app still draw their horizontal dividers and pick their accent colour through unclear helpers, y3i.e and the ri4 object read from ti4.b. The rest of the UI is moving onto the shared divider component and the app colour theme. These screens should move too, so that dividers and accent-coloured text follow the same theme as everywhere else and stay consistent when the theme changes.

In ComposeLambda11 the slider header draws a divider by calling y3i.e(0.0F, 0, 7, 0L, composer, null) between two spacers of 8 and 14 height. The clickable label further down gets its colour from ((ri4) composer.consume(ti4.b)).c(). The other screens in this sweep swap y3i.e for DividerKt.Divider with the same arguments, and they swap ri4/ti4.b reads for AppColors read through ThemeKt.LocalAppColors. I'll do the same here so this file no longer depends on the old helpers.

For the divider I keep every argument unchanged: thickness 0, flags 0, mask 7, colour 0L and a null modifier. That way the layout and the default-colour behaviour are probably identical, and this stays a pure rewiring. For the colour I have to map the old c() accessor to the right AppColors member. It reads as the accent, so I use accent(). I still need to check that ri4.c() really was the accent slot and not some other colour. I'm not touching the typography reads through cm4/em4.d, because they belong to a separate theme local. To test it, I'd have a screenshot or semantics check confirm that the divider still renders and that the label colour matches AppColors.accent under both light and dark themes.